ProducerTask still settles its deferred through the older DeferredTask type and its resolveWith call. The dispatcher's other tasks are moving to a shared deferred core, and the fail-pipe task needs the same settle-by-promise behaviour. ProducerTask should use that same shared type, so every pipe task settles the downstream deferred the same way.

Today ProducerTask holds a DeferredTask. Its run method calls producer.produce(argument) on the running thread and hands the resulting Promise to deferred.resolveWith. If produce throws, the deferred is never resolved, and the existing comment says so. The dispatcher side is being reworked around DeferredCore, whose method for adopting another promise's outcome is chain. A fail-pipe task will build its promise from the failure through a PromiseProvider and then chain it the same way. Keeping ProducerTask on DeferredTask would leave two deferred abstractions, and callers building these tasks would need either an adapter or two code paths.

So I change the field type, the constructor parameter and the call to DeferredCore and chain, and nothing else. The throw-leaves-unresolved behaviour stays as it is, and I'll keep the comment accurate about that. Every place that constructs a ProducerTask probably passes a DeferredTask today. Those sites still need a look so they pass a DeferredCore. A test should check that once run completes, the deferred adopts the produced promise's resolved value, and likewise its rejection.